On the TV program play screen, the orientation listener turns itself back on after screen and list scroll animations even when automatic orientation detection is off. It also keeps running after the activity stops. The screen scroll can drift vertically, because it follows the scroller's Y position. In the EPG list, a recycled row can show a stale start time and a hidden booking button. Wanted: orientation tracking only when auto-detection is on and the activity is visible, horizontal-only screen scrolling, and correct EPG rows.

The CMD_SCROLL_SCREEN handler calls mRootLayout.scrollTo with both the scroller's X and Y. When the scroll finishes in STATE_PROG_LIST, it re-enables mOrientationListener without checks. The CMD_SCROLL_LIST completion does the same whenever mPreviewLayout is visible. So even with isAutoDetectedScreenOrientation false, the listener comes back after every animation and can rotate the screen against the user's setting. I am gating both re-enable points on isAutoDetectedScreenOrientation rather than removing them, so auto mode keeps working. onStop never disables the listener, so sensor callbacks keep arriving in the background. I am adding mOrientationListener.disable() next to the other teardown there. The screen slide is meant to be horizontal, so I pin the scroll Y to 0 and stop relying on the scroller's vertical value.

In the EPG adapter's getView, rows with serviceId == -1 hide bookingBtn, but the valid-row branch never makes it visible again. A recycled view therefore keeps the button invisible. The invalid branch also leaves the old epgTimeText in place. I am setting the button VISIBLE in the valid branch and clearing the time text in the other. Tests should cover these cases: with auto-detect off, the listener stays disabled after both animations finish. After onStop, no orientation callbacks fire. The root layout never gains a vertical offset. Scrolling an EPG list that mixes valid and -1 events always shows matching time and button state.